The VPN's first watchdog check no longer fits the rest of the app. If the TUN never opens after the startup wait, the service should report a "tun_not_opened" failure and stop itself. Otherwise it should report connected and start periodic watching.

Right now initialWatchdogCheck waits 15_000 ms, then reads service.tunFdRaw. If it is negative, it logs a warning, publishes VpnStatus.Failed("tun_not_opened") and calls stopVpn. Otherwise it publishes VpnStatus.Connected, notifies, refreshes diagnostics and starts the periodic watchdog. The problem is what it depends on. The status model the tests and the traffic poller use is Failed, ConnectedState and ConnectingState, not the nested VpnStatus cases. The file also calls StringResources.localize without importing it. And it takes delay from app.coroutines, while the poller is moving to kotlinx.coroutines.delay. I'll align all three and keep the control flow exactly as it is, with Connected published only after a passed TUN check.

In the tests, connect() should wait only for the TUN to open, then run refreshVpnDiagnostics itself. I also want a test that starts the service with a config that has no inbounds and checks three things: the status becomes Failed("tun_not_opened"), the service stops itself, and no builder is established.